The AirDocDisplayRQ document interfaces no longer line up with the compiled schema type system they load from. Each nested interface's static type field resolves a handle name in the type system s5009B5167739F9A157A9CFB50A347C1F. The document, the AirDocDisplayRQ element, Query, Flight, DisplayCriteria, and the TransactionStatusCode and Target attribute types all still use handle names that the type system no longer holds. As a result, creating, parsing or validating an AirDocDisplayRQ cannot get a usable schema type. Every one of these interfaces needs to resolve to its correct type again so the message works end to end.

Each interface in this file sets its static type field the same way. It gets a class, caching it in a ClassLiteralLoader field and loading it by name on first use. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F, and calls resolveHandle with a fixed string. The system name is fine. What has drifted are the handle strings: airdocdisplayrq10f2doctype, airdocdisplayrqf7f3elemtype, transactionstatuscodec20eattrtype, target2182attrtype, query905felemtype, flight55b3elemtype and displaycriteriae7b2elemtype. The compiled type system now indexes these same types under different handles. A lookup with a stale handle probably comes back null, and the cast to SchemaType lets that through silently. Any Factory method or validation that uses type then breaks well away from the real cause.

The fix is to point each resolveHandle call at the handle the type system now uses. Those are airdocdisplayrq7689doctype for the document and airdocdisplayrqf50aelemtype for the root element. The attribute types become transactionstatuscode39a5attrtype and targetbf19attrtype. Query, Flight and DisplayCriteria become query7776elemtype, flight72caelemtype and displaycriteriaed49elemtype. Each handle keeps its name prefix and its doctype, elemtype or attrtype suffix; only the hash-like part in the middle changes. I keep the class-literal caching, the class names passed to classForName and the system name exactly as they are, so the one fix is the handle text.

The code suggests other ways to do this. I could look the document type up by its qualified element name, or derive the nested types from the parent's properties at runtime. Either would stop these strings from going stale. But every other interface in this package uses the same static handle-resolution pattern, with the same system name. Mixing approaches in one file would make this message the odd one out. It would also move type lookup into a slower, less direct path. Matching the handles keeps the file in line with its neighbours.

The anonymous local types need care. TransactionStatusCode and Target are attribute-level enum types, and each resolves its own attrtype handle. If I miss either one, the enum's forString and the set methods that depend on type would fail even when the outer document resolves fine. The same goes for Query, Flight and DisplayCriteria, which sit two and three levels deep. So the check is that all seven type fields in this file get new handles, not just the top one.

This is not local to AirDocDisplayRQ. BaggageAllowanceRQDocument, OrderCreateRQDocument and InvGuaranteeRQDocument resolve against the same system and need their handles updated the same way, including their own TransactionStatusCode and Target types. Other message interfaces in the package probably need the same treatment, and they still need a look. The handles have to match the compiled type system that ships on the classpath. Updating only some interfaces would leave a mix of working and broken types that is confusing to debug.

A test should load each interface's type and assert it is non-null, covering the nested element types and both attribute enum types. For the document type it should check the document element name, and for AirDocDisplayRQ the element's name. It should also parse a small AirDocDisplayRQ instance through the Factory and validate it. It should set TransactionStatusCode and Target from strings to prove the enum types resolve. Running the same checks across the other message interfaces would catch any handle still left stale.